Three Robolectric test classes, InvitationTest, VipTest and IncomeTest, each carry an identical private toast() helper for reading the latest toast's text. Only one definition should exist, shared by all tests, so that a change to how ToastUtils builds its custom toast view needs only one fix.

Each of these test classes extends AppTest and defines its own private static toast(). It calls ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise finds android.R.id.message in the toast's custom view and returns that TextView's text. The comment explains why: ToastUtils builds a custom view, so the plain shadow text isn't enough. The three copies are the same, so any change to the ToastUtils layout means editing each one by hand.

I'll keep a single toast() with the same null-safe behaviour in the shared AppTest base. Callers such as IncomeTest's assertEquals("无可以提现金额", toast()) then keep working without edits. After that I delete the local copies and their Toast and ShadowToast imports, but keep the TextView import, since other code in those classes still uses it. I still need to check whether other AppTest subclasses hold the same helper. A private copy left in a subclass would not compile, since it would hide the shared one with weaker access. The existing toast assertions, like the withdrawal check in IncomeTest, should still pass, which shows the shared helper resolves the message the same way.